The mistake test in the submit tests treats the enquiry forms as a special case. It skips the address mistake by hard-coding its index, and it fills the four enquiry fields by picking values out of the five-field complaint array by hand. The submit helper also takes a boolean just to choose between the two submit buttons. This makes the test brittle and hard to read. Each form should be driven the same way, through its own field list and its own submit button. The rules checked, the toasts expected and the offline check should all stay the same.

At present, eachMistakeShowsItsToastAndNothingIsSent loops over three tabs: complaint, enquiry and products. It keeps a boolean `complaint` for which form it is on. The mistakes table is indexed against the complaint field order, which is name, address, email, mobile and complaint text. For the enquiry forms the loop skips index 1, the address. It then refills the form by picking `values[0], values[2], values[3], values[4]` into the ENQUIRY ids. Finally clickSubmit(form, boolean) maps the boolean to R.id.submit_complaint or R.id.submit_enquiry. This works, but the mapping between the two forms is spread across a `continue`, a hand-picked index list and a ternary inside a helper.

The root of the awkwardness is that the address sits in the middle of the COMPLAINT array, while the enquiry forms simply lack it. If I move the address to the end of COMPLAINT, the enquiry's fields become an exact prefix of the complaint's. The order becomes name, email, mobile, text, address, and ENQUIRY is name, email, mobile, enquiry text. The mistakes table can then be reindexed to match. Name stays at 0. The bad email is at 1, the short mobile at 2 and the short text at 3. The empty address, with its "Please Enter Your UserName Properly  " toast, goes to 4. With that layout I can choose `ids` and `submit` once per tab. A single condition, `field < ids.length`, then decides whether a mistake applies. For complaint every row runs. For the enquiry forms only rows 0 to 3 run, and the address row drops out with no special case.

I could instead keep the address in the middle and pass an explicit index map for the enquiry form. That keeps the hand mapping, though, and just moves it somewhere else. Reordering the array is cheaper, because fill presumably pairs ids with values by position, so only the order of the arrays has to agree. The valid values in validComplaintIsSentAndStored and in the `valid` array must be reordered the same way. Otherwise "12 Market Road" would land in the email field. submit() is also passed COMPLAINT there. Whatever it compares against stored rows is probably driven by the same array order, but I still need to check that it reads values positionally and does not assume the address sits at index 1.

Passing the submit button id directly makes clickSubmit simpler. The boolean-to-id choice moves to the call site, where the tab is already known. The helper then just finds the view and clicks it. With that, the `android.view.View` import is no longer used and should go.

There are some edge cases. The validation order in the fragments themselves does not change. Each mistake row changes only one field from an otherwise valid set, so the toast checked is the one for that field whatever order the form validates in. The `valid.clone()` per mistake stays, so a previous mistake never leaks into the next row. For the enquiry forms, passing the five-value `valid` to fill with four ids relies on fill ignoring extra values, or at least tolerating them. The old code already passed five values to fill for COMPLAINT. I still need to check that fill iterates over the ids rather than the values. If it iterates over the values, it would index past the four ENQUIRY ids.

The test should still pin down the same things. Each single mistake shows its exact toast on every form. The address rule applies only to the complaint form. Offline submission shows the "There is no internet connection, we can not accept your " prefix. After all of this, both the Complaint and Enquiry tables stay empty.